The tab splash manager still reads its config through ConfigCallback and gets splash timing from SplashAdManager and SplashTimeout. The rest of the app now keeps the app JSON config in ConfigManager and splash settings in the splash package's SplashManager and SplashConfig. Because of this split, this class can read or clear a different cache than everyone else. It should fetch, read, clear and time splashes through the same sources the rest of the app uses, and its behaviour should not change.

Right now SplashManager starts a load through ConfigCallback.fetch and parses the returned JSON into a TabConfig. fetchConfig re-reads ConfigCallback.getCached when the config is null or its expiry is at or before the current time. clear() resets the local config and calls ConfigCallback.clear. The splash timing comes from SplashAdManager.getConfig, and a new SplashTimeout is made when that returns null. ConfigManager now has getCached, which returns the unexpired in-memory config or falls back to the disk cache, and a synchronized clear that drops the memory copy and removes the "DRGetAppJsonConfig" key. That lets me point this class at ConfigManager directly: fetchConfig for the load, plus getCached and clear. I could keep ConfigCallback as a thin wrapper instead, but that would leave two doors into the same cache. For splash timing I switch to app.splash.SplashManager and SplashConfig. The splash class has the same simple name as this one, so I call it by its fully qualified name instead of importing it. I keep the local name splashTimeout so the scaling code below can stay as it is.

I still need to check that ConfigManager.fetchConfig passes null on failure the way the old callback did, because the null fallback to a default TabConfig depends on it. I also need to check that SplashConfig exposes the same getters the old timeout class had. Tests should pin four things: an expiry equal to now triggers a re-read; a null fetch still yields a default config for waiters; clear() empties both the memory copy and the MMKV key; and a missing splash config falls back to defaults that are still scaled by 1000.